Several repository methods, including the cashier ones for submitting, pre-submitting, viewing data, querying assets, petty cash before refund and refundable flows, declare nullable return types even though they just return whatever the service call's check() gives back. Callers therefore add null checks and fallbacks for a case that should not arise, which hides the real contract. These methods should declare non-null results so callers can use them directly. The same cleanup should apply to similar methods in the room, order, supermarket and catering repositories.

Each of the CashierRepository methods here is a one-line pass-through: it calls a NetService method and returns the result of check(). The declared return types, such as SubmitCashierResp?, CashierViewDataResp? and ListData<RefundFlowItemResp>?, are nullable. Methods like getOrderDetailV2 and preFinishOrder in the order repository already return check() as a non-null type, so check() probably yields a non-null value and reports failure some other way, likely by throwing. The question marks look like leftovers that promise nothing the call can deliver.

The fix I want is to drop the nullability from the signatures and leave the bodies unchanged. I do not want to add `!!` or default values inside the repository. That would only restate what check() already guarantees, and a default would turn a failure into an empty success. Methods that really return Any?, such as recoverCaterOrderReserve and recoverReserve, stay as they are. I only change the ones with a concrete response type. The same pass goes through RoomRepository, OrderRepository, SupermarketRepository and CaterOrderRepository so the repositories stay consistent.

Callers are what I still need to check. Code that uses `?.`, `?:`, `!!` or explicit null branches on these results will now get redundant-call warnings, and its null fallbacks become dead code. Each one needs a look to decide whether to delete it. A caller that assigns a result to a nullable variable still compiles. A test should pin down that each method returns the service payload unchanged, and that a failed response goes wherever check() sends it instead of coming back as null.